The Koin factory classes, such as LocalStoreFactory, build on opaque base types (k, p_2, j, t_2) and an entry method named h. That makes them hard to read and easy to break. They should use the standard Kotlin runtime types and the normal invoke entry point. The wiring and resolved objects must stay the same, so dependency registration keeps working and stays maintainable.

Today LocalStoreFactory extends k and implements p_2, and its work happens in h(receiver, args). It casts the receiver to Scope and the argument to DefinitionParameters. It checks both through j.e with the labels "$receiver" and "it", then builds a ContextHolder around the Context it resolves from the scope via t_2.a(Context.class). None of those names tell a reader what they are, so I am replacing them with the Kotlin runtime types they line up with: Lambda plus Function2, invoke, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. Wrapping the existing h in an invoke shim would keep the unclear names alive, so I rename outright.

The body's behaviour stays the same: same casts, same null-check labels, same scope.get call with two null arguments, and same ContextHolder result. Its sibling factories (StorageFactory, CleanerFactory, the analytics factories, CleanerPresenterFactory) move to the same types, and AppModuleDefinition to Lambda plus Function1, together, so nothing still calls h or j. Callers outside these classes still need a check. A test should resolve ContextHolder from a started Koin module and confirm it wraps the provided Context.